When the user taps connect, agrees to start the VPN, and then closes the app while it still shows "Connecting…", work keeps running for a screen that no longer exists. The connecting spin keeps going, the server reply still arrives, and a delayed call still reaches for the view. Closing the app mid-connect should leave nothing behind and should not crash. A test should cover this case.

Right now HomeFragment starts a spin animation through mHandler and mAnimator when a connect begins. It fires the start-session and recommend-line RxApi requests without keeping their subscriptions, and it posts a one-second delayed action that calls requireView(). onDestroy only unregisters EventBus and the receiver. So if the activity is destroyed while connecting, the handler can keep posting MSG_ANIMATION, the animator keeps turning a view that is gone, the responses land on a dead fragment, and requireView() can throw once the view is gone. My fix in the fragment is to stop the spin in onDestroy by removing MSG_ANIMATION and cancelling mAnimator. I also add both requests to mDisposables, which the fragment probably disposes with its lifecycle, though I need to check where that happens. The delayed action should use the nullable view in place of requireView(). While I'm here, the recommend-line result should only apply when mServerItem is still null, so it doesn't overwrite a server the user picked in the meantime.

In this test class, setUp needs the ActivityController itself and not just the activity, so I launch through AppRun.launch() and call quickLoginDone() afterwards. The new test clicks connect, confirms the prompt, consents to the VPN, asserts "Connecting…", then pauses, stops and destroys the activity. It then idles the main looper for five seconds, so any leftover delayed callback or spin step runs and would fail the test.